The constructor in BreweryDBO that builds a brewery record from a CFBrewerTO names its parameter `beer`, though the object is a brewer. It reads as though beer data is being copied into a brewery. Rename it so the code says what it means and readers are not misled. Behaviour stays the same.

BreweryDBO has a no-argument constructor and one that takes a CFBrewerTO. The second copies fifteen fields into the entity: ident, name, the two address lines, city, postcode, county, website, imageUrl, summary, phone, email, shareUrl, lat and lng. Its parameter is called `beer`. That is probably left over from copying a beer entity's constructor, and every line then reads as pulling a brewery's address and location off a beer. I'll rename the parameter to `brewer` to match its type, CFBrewerTO, and leave every assignment as it is.

This is a purely local rename. A constructor parameter name is not part of the Java call signature, so callers don't need to change. No other files are part of the same change, and nothing here requires them to be, but I'll check them separately. No test needs to change. If one is wanted, it should check that all fifteen fields still copy across, mainly to catch a field dropped during the edit.